The Sale model's field and accessor names do not match what they hold. The customer code goes into "number", the payment plan into "status", the seller into "type", the order status into "seller", the payment method into "customerName", the sale timestamp into "dueDate", and the delivery date into "date". Every call site that builds or reads an order has to remember this mapping, which invites bugs. Rename the members so each one says what it stores, without changing the data that gets stored or sent.

In the order-creation activity I fill a Sale from the chosen customer, the payment-condition spinner, the counter, the delivery date and the current time. Each value goes through a setter whose name says something else: setNumber takes the customer code, setStatus takes the payment-plan id, setType takes the seller id, setSeller takes the "A ENVIAR" status, and setCustomerName takes the payment method. I then build the ContaReceber activity record by reading back getNumber, getType and getDueDate. The comment about the "due date" being the save time is also misleading, because that value is the sale date.

Sale is where the confusion starts, and PedidoDao maps these fields to columns such as cod_cliente, cod_plano_pgto, situacao and forma_pgto. So the fix is to rename the Sale members themselves, for example customerId, paymentPlanId, sellerId, status, paymentMethod, saleDate, deliveryDate, discount and justification. I don't want to keep the old names and just add comments, since the misleading names would stay in place. The types stay the same: customerId is a long, the plan and seller ids are ints, and status becomes a String. This means every caller has to move together with the model. That includes this activity, PedidoDetalharActivity and the DAO, and probably other screens too. The compiler will catch any I miss.

A test should build a Sale the way this activity does, run it through the DAO's content-value mapping, and check that each column gets the same value it got before. In particular, dt_hora_venda should hold the save time, dt_entrega should hold the picked delivery date, and situacao should be "A ENVIAR".